The lazy-list item builder in ComposeLambda casts its scope to an opaque type, j_2, and calls an unclear method, r. That hides the fact that it is adding items to a Compose lazy list. The code should use the standard LazyListScope items API instead, so readers and tooling can follow it.

In the list-building branch, ComposeLambda builds a key factory (LambdaDispatcher), a content-type factory (BririNoLambda) and an item-content lambda (ListItemContent) wrapped in g_2. It then passes them with count to j_2.r on the receiver. The call shape is count, key, contentType, itemContent, which matches LazyListScope.items. So I am replacing the cast and call with LazyListScope and items, and swapping the import. The arguments and their order stay as they are, and so does the trailing Unit.

The same j_2.r pattern appears in ComparisonRowContent and gets the same replacement, so the codebase stays consistent. The g_2 wrapper remains. I still need to check that it really yields a composable item lambda that fits the items signature, and that passing keyFactory and contentTypeFactory as function objects type-checks. A test should confirm that the list renders count items with the expected keys and content types.